The comment avatar decoding in CommentPicListener calls Base64.decode with a bare literal 0 as its flags argument. Readers have to know that 0 means the default flags to follow it. It should read clearly as default decoding, with no change in behaviour, to match the naming cleanup in the sibling listeners.

When the snapshot's PIC_TYPE child exists and equals PIC_TYPE_BASE64, ignoring case, CommentPicListener reads the USER_PIC child as a string. It decodes that string with Base64.decode(..., 0), turns the bytes into a bitmap, and sets it on civPic. Any IllegalArgumentException from bad input is caught and its stack trace printed. The literal 0 is the problem: it hides intent. The other listeners in this package are getting the same kind of readability pass, with names like odsnapshots, s, b and cBA becoming descriptive.

I am replacing 0 with Base64.DEFAULT, Android's named constant for the default flags, which has the value 0. Decoding stays identical. I am not choosing URL_SAFE, because that would change which inputs decode and could break avatars already stored. The catch block, the PIC_TYPE check and the bitmap call stay as they are. A test should confirm that a stored base64 avatar still renders and that malformed data still lands in the catch without crashing.